The hyperlink menu launcher still reads and clears its pending hyperlink through Java-style getter and setter calls. These should become plain Kotlin property access, so the class keeps compiling and stays idiomatic now that the stored link is used as a property. Menu behaviour must not change.

Right now every menu outcome clears the pending link with setHyperlink(null): the field edit path, onClearSelected, onOpenLink after calling super, and onDismissMenu. onHyperlinkClicked first checks getHyperlink() and replays that stored link to super, in case the link was tapped and the touch was released later. Otherwise it falls back to the link passed in, and if both are absent it goes to the final else branch. I want all of this written as direct access to the hyperlink property. The clearing sites are a simple swap to hyperlink = null. Other files that still call the accessors explicitly probably need the same treatment, and that needs a look.

The tricky spot is onHyperlinkClicked. Its parameter is also called hyperlink, so a bare hyperlink inside that function refers to the parameter, not the stored property. Written that way, the first branch no longer checks the stored link at all, and the else-if becomes a duplicate of it. Before I settle on that form I need to be sure the stored link still takes precedence there. A test should pin this down: with a link stored and a different or null link passed in, super must receive the stored one. Other tests should check that each outcome, including dismiss and open, leaves the stored link null.